Localized strings are looked up through two parallel accessors, `ResourceStrings.getString2` and `ResourceStrings.getString`, scattered across view models, captcha managers, jump utilities and download helpers. We want every lookup to go through the single standard accessor, so string resolution is consistent and the redundant entry point can eventually be retired.

In this view model, the network-failure toast in the error handler and the chart legend map (day PnL to 1, cumulative PnL to 2, asset value to 3) resolve their labels with `ResourceStrings.getString2`. The same pattern appears in AccountPnlAnalysisViewModel, RecaptchaManager, CaptchaManager, DeviceListViewModel, AppJumpUtils and DownloadBridge. Having two accessors for the same keys invites drift, because it is unclear which one to use. The fix is to switch each call site to `getString` with the same key. I'm not touching the surrounding logic, and I'm not adding a wrapper or alias, because that would just keep two names alive.

Before I do this, I need to confirm that `getString` accepts a key string the way `getString2` does. I also need to check that it returns the same translated text, including fallback behaviour for missing keys. The legend map is keyed by the resolved label text, so any difference there would change the map keys. A test should check that these keys still resolve to the expected localized labels, and that the legend map still maps them to 1, 2 and 3. Other call sites probably need the same sweep.